The store map screen misbehaves after the activity is recreated, for example on rotation. The map fragment the system restores never reports itself ready, so markers and the user location never appear, and a second map fragment may be stacked on top of it. Restoring the map can also fail because the map SDK is not yet initialised. The map should come back working after recreation.

Right now, once the store is known, the activity always builds a new SupportMapFragment from options with the camera on the store at zoom 16. It calls getMapAsync(this) on that new fragment only and then adds it to mapContainer. After recreation, the FragmentManager has already restored the earlier fragment into that container during super.onCreate. Nothing registers a callback on it, so onMapReady never runs for it, and a fresh fragment is probably placed over it. The restore can also hit an uninitialised map SDK, because the fragment is rebuilt inside super.onCreate before any of my code runs.

I'll look up the fragment in mapContainer first. If it is a SupportMapFragment, I call getMapAsync(this) on it, call setStateContent, and return without making a new one. The restored fragment keeps its own camera, and I think that is right after rotation. this.store is still set before getMapAsync, so onMapReady can depend on it, and I'll reword the comment to match. To fix the init order, I'll override onCreate and call MapsInitializer.initialize(this) before super.onCreate. A test should rotate with the map visible and check that the container holds exactly one map fragment, that onMapReady runs and the store marker shows, and that nothing crashes during restore.